Load-more on the paged coupon-center list can crash or skip a page. The load-more handler bumps the view model's page value with a non-null assertion, so it throws if that value is null. It also counts from whatever the page value currently holds, not from the page that actually came back. Load-more should always ask for the page after the last one that loaded, and it should never crash. The same pattern appears across several other paged list screens, which need the same fix.

Right now the load-more listener sets `mViewModel.page.value` to `mViewModel.page.value!! + 1`. That depends on page already holding a value, and the old comment admits it. If page is null, the `!!` throws. The request also keys off the requested page rather than the delivered one. So if a load-more fires again before the response lands, or a request fails, the counter keeps climbing, and a page probably gets skipped. I'd rather track what actually arrived. `onPageLoaded` runs when a page of results comes back, so that is where I record the page that loaded, falling back to 1 when the value is null. Load-more then asks for that value plus one.

The field starts at 0, so a load-more before any page has loaded asks for page 1, which is a sensible default. A refresh still sets page to 1, and the next delivery resets the tracked value. The sibling fragments share this listener pattern, so each gets the same field and the same update in its result handler. A test should check that after page 1 is delivered, two quick load-more calls both request page 2, and that a load-more with a null page does not throw.